Several registration tests each drive the date-picker dialog by hand, and the same open, set date, confirm and idle steps are copied across them. One test even has its own private helper for it. We want a single shared way to pick a date in these tests, so the tests stay short and consistent.

Today CnicPersonalInfoTest clicks etDateOfBirth, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1990, 4, 20), clicks BUTTON_POSITIVE and idles the main looper. EnterCnicTest repeats this for the issue date with (2020, 0, 15). CnicPhotoTest wraps the same steps in a private pickDate(field, year) that always uses month 0 and day 15. I'm moving that helper onto the shared Registration object, which the tests already use to open the activity and read screens. I'm not copying the private one into each test. I'm giving it month and day parameters that default to 0 and 15, so the existing year-only calls keep behaving exactly as before. CnicPersonalInfoTest can still pass its specific 4 and 20.

The dialog, DialogInterface, View, ShadowDialog and ShadowLooper imports become dead in the tests that no longer drive the dialog directly, except where other code still uses them, so those go. CnicPersonalInfoTest probably still uses ShadowDialog and ShadowLooper elsewhere for the city list, so I keep those imports there. The tests should still assert exactly what they did before. Submit stays disabled until the date is picked and becomes enabled afterwards, and in EnterCnicTest the 12-digit CNIC keeps the button off.